The repair form screen has several robustness problems. After a voice recording is deleted, the screen still remembers the old recording path, so a removed recording can still be submitted. When saving a picked photo fails, an empty or broken entry is still added to the album. Leaving the screen does not free the media player or stop the voice animation. Photo upload results can also be lost when several uploads finish together. The screen should handle all of these cleanly.

In the delete branch of the click handler, the recording UI goes back to the record button and control_ly is hidden, but mRecordPath keeps its old value. Any later step that checks mRecordPath, such as submit, probably still treats the deleted file as present, so I clear it there. In the image-result path, the catch around ImageUtils.saveBitmap only prints the stack trace and then falls through to mAlbumAdapter.addPhoto. A failed save therefore adds a photo entry pointing at a missing or partial file, so I return from the catch. The playback that is already in place only calls stopPlaying from the pause path, and nothing releases mPlayer. I add onDestroy, which stops the voice animation, releases the player, and then calls super. It is worth checking that mPlayer is always non-null by the time onDestroy runs.

In the submit flow, each upload callback increments an AtomicInteger and appends its key to uploadedPhotoKeys. Those callbacks can probably run on different threads, and a plain ArrayList can drop or corrupt entries under concurrent add. Wrapping the list with Collections.synchronizedList is the smallest fix. It needs the new import and an explicit String type argument for the inner ArrayList. A test should check four things: after delete, submitting carries no record path; a failing save adds no album entry; concurrent upload callbacks keep every key; and destroying the activity releases the player.